The static field that selects the current screen profile is called `margin`, but it holds a profile index (for example 0, 2, 4 or 8), not a margin. Readers misread layout lookups because of this. Give it a name that matches its meaning, keeping behaviour unchanged everywhere it is read.

In BoardView, the constructor works out mapWidth and mapHeight as 10 times the layoutMetrics entries in rows 0 and 1. refreshViewport places each of the 100 cells by i % 10 and i / 10 using those same entries, offset by viewX and viewY. The column is picked by GameCanvas.margin. Cursor indexes both layoutMetrics and its own layouts table the same way, and it gates the waiting prompt on the value being above 1 and not 8. So the field is plainly the screen-profile index, and the comments already call it that. The name "margin" suggests a pixel offset, which is misleading.

This is a pure rename to `profile`. I am not adding a wrapper or accessor, because every use is a direct static read and an alias would keep the confusing name around. BoardView reads it through GameCanvas and Cursor reads it through GameEngine, so probably one field is inherited. I still need to check the declaration and any other readers. The tests assert on GameEngine.margin, so they change too. They should still pin the detected profile for each device (0, 2, 4 and 8), with the cell positions and the prompt behaviour unchanged.